Photo-package export writes the wrong task ID into TaskInfo. Every row gets the spot (tbId) as its taskId, so the package stops being linked to the task chosen before the export. The zip archive is also wrong for nested folders. A file under out\a\b is stored as "pkg/b/…", and the "a" level is lost. A subfolder whose name matches the root folder's name is treated as the root. TaskInfo should carry the task given at setup, even for a photo group with no position. Zip entries should keep the full folder structure below the root, with forward slashes.

Today the TaskInfo loop in exportData sets both taskId and tbId to each id from the comma-separated list. That overwrites the taskId field that initParameter set, so it ends up holding the last id. The earlier comment describes each id as "both the TaskInfo taskId and tbId", but that does not fit how the service is used. initParameter takes a real taskId together with taskCode and taskName, and the ids are spot records looked up through appBasicService.getDetailById. The fix is to stop assigning taskId inside the loop, so every row uses the value from initParameter. I'll update the initParameter doc so it lists taskId among the fields that exportData reads, and reword the exportData comment so each id is a tbId under the initParameter task.

The zip code has a separate flaw. rootDir is zipDir.getName(), a bare folder name, and each file's parent is compared to it by name. A nested folder that happens to share the root's name is therefore taken as the root. For deeper files the entry path is cut at the last occurrence of the parent's own name, so every level between the root and the parent is dropped. The code hints at a small fix, such as searching for the root name rather than the parent's name. But that still fails when names repeat, and matching on names is fragile in general. I'll use the root's full path instead. Parent paths are compared to it exactly, and for deeper files the root prefix plus one separator is removed. Swapping File.separatorChar for '/' keeps entry names portable on Windows.

This assumes every dir.getPath() starts with rootDir followed by a separator. That probably holds if the traversal builds children from zipDir itself, but I still need to check how the recursion builds those File objects. A trailing separator on zipDirectory is probably harmless, because File normalises it away. Files directly under the root still go to "zipName/filename". The branch where zipDir is a single file seems unaffected, though I should confirm it never reaches the substring call. The comment's example stays valid: with root "C:\tmp\out" and parent "C:\tmp\out\a(1)", the entry is "pkg/a(1)/x.jpg".

A test should insert one tb_app_basic row with no position and call initParameter with a task ID different from the spot's. It should then run exportData against a template meta.db and read TaskInfo. It needs to pin down three things: taskId equals the initParameter value, tbId equals the spot id, and lon is null. A zip test with a two-level folder would also be worth adding, to check the middle level survives.